The scan result handling and its test build the document scanner's result using opaque internal classes (g7.c_2, g7.d_2) and unnamed fields. That is brittle and hard to read. They should use the scanner library's public result type and accessors, keeping current behaviour.

Today the handler casts the "extra_scanning_result" parcelable to g7.c_2 and reads its fields a and b. It casts the first page to g7.d_2 and reads page.a for the image Uri and b.a for the PDF Uri. The test builds the same unclear classes directly. These names say nothing about their meaning, and they tie both files to internals of the library that can change. I'm switching to ML Kit's GmsDocumentScanningResult, with getPages(), Page.getImageUri(), getPdf() and getUri(). I'm keeping the same control flow: a missing result still ends silently, only the first page is used, and the PDF Uri is read only when getPdf() is non-null.

The generic List<Page> also removes the raw casts. The empty-list path still throws on get(0), and that stays unchanged. In the test, I'm constructing the result through the public constructor with one Page and a PDF Uri. It should still pin down that an albaran scan picks up the PDF Uri and that the existing upload path runs. Other callers of the old types probably need a look too.